The users grid layout manager reads its XML attributes through a hand-kept styleable table from the app.chat package. That table drifts from the generated resources, so the span count, aspect ratio and orientation can be read wrong. It should use the app's real generated attribute ids.

Today the XML constructor of UsersSpannedGridLayoutManager calls obtainStyledAttributes with Styleable.SpannedGridLayoutManager, an int array imported from app.chat. It then reads by index: 2 is the span count (default 1), 1 is the "width:height" aspect string, 0 is the orientation. If that array's ids don't match the attr ids aapt actually assigns, the indices point to nothing and the grid falls back to one column. Since this class compiles inside the app module, R.styleable.SpannedGridLayoutManager is available. Using it ties the lookup to the real declare-styleable and lets me drop the app.chat.Styleable import. I'm keeping the numeric indices rather than switching to the named R.styleable constants, to keep this change small. That means I still need to confirm the declare-styleable's entries sort so that orientation, aspectRatio and gridSpanCount land at 0, 1 and 2.

A Robolectric test should build the manager from an attribute set with aspectRatio "1:1" and gridSpanCount "3". It should lay out six items in a 300-wide RecyclerView and check each left, top and width. That proves three columns are parsed, and that the first and fifth of each six are 2x2.